In the address list, an address whose tag list is empty (not null) is shown with stale data: its name, gender-based title and other fields below the tag are not filled in, and the tag view keeps whatever the recycled row showed before. Every field should bind correctly, with the tag label hidden.

Today the bind method checks `item.tag != null`, and inside that block it returns early when the list is empty. That return skips everything after it: the `helper.setGone(R.id.tag_txt, ...)` call, the consignee name built from `R.string.mr`/`R.string.ms` by `gender`, and whatever else follows. Recycled rows therefore keep old values. Even without the return, visibility is keyed on `item.tag != null`, so an empty list would show an empty tag view.

I'll drop the early return rather than move the rest of the binding above it. Guarding the `setText` with `item.tag?.isNotEmpty() == true` keeps the `get(0)` lookup safe. The visibility call uses the same condition, so null and empty both hide the view. A test should bind an item with an empty tag list and check that the tag view is gone and the name is set, then check that a non-empty list still shows the lowercased label.